After the teal sky full-screen effect draws, rendering that follows can come out wrong. The effect leaves the GL program, vertex array and screen texture binding different from what the engine's render state expects, so later engine draws can use the wrong state. The effect should leave rendering state consistent with the engine's own tracking, so nothing after it breaks. The same problem affects the other custom post-effect programs.

Right now the draw calls GL20.glUseProgram(programId), binds the screen texture with raw glActiveTexture and glBindTexture, draws the fan from vaoId, and then resets the vertex array and program to 0. The engine's own bind calls skip the GL call when their cached record says the object is already bound. So when I set program 0 and VAO 0 behind its back, or change the texture on unit 0 without telling it, its record goes stale. Its next bind of what it thinks is current becomes a no-op, and it draws with the wrong state.

I want to record GL_CURRENT_PROGRAM and GL_VERTEX_ARRAY_BINDING before the draw and put those values back afterwards, not 0. That leaves the real GL state matching the engine's record without my needing to know how it tracks programs. For the texture, I can go through RenderSystem.activeTexture and RenderSystem.bindTexture, so the engine's record changes along with the binding. Resetting the texture afterwards isn't needed. The red deepfry, high contrast and deepfry programs use the same pattern and need the same fix. A test should run an engine draw right after this effect and check that its program, VAO and texture really are bound.